The track-info callbacks in the audio player activity call removeDialog and showDialog with the bare numbers 3 and 2. Nobody reading them can tell which dialog is meant. The callbacks should name the "getting track info" progress dialog and the track-info dialog, so they are readable and stay in step with the activity's dialog IDs.

Right now this Runnable dismisses dialog 3 and then clears pendingTask and pendingItem. It fills in the trackInfo fields from audioItem and sets showingTrackInfo. Last, it shows dialog 2. The sibling callback $17 uses the same literals, and $19 uses the literal 3. Judging by $19's toast, which reports it is unable to get track info, 3 is probably the progress dialog. The track-info dialog would then be 2. I'll refer to the named constants on Audioplayer_1585491016_1efeb23573, ID_GETTING_TRACK_INFO and ID_TRACK_INFO. I won't declare local copies in each anonymous class, so the activity's onCreateDialog and these callbacks share one source of truth.

The numeric values and the call order have to stay the same. Behaviour must not change, including the pending item being cleared before the fields are assigned. $17 and $19 in this activity need the same edit. The other player variants get named constants in the same way, though Audioplayer_1585491108_fbcae39cdf uses the constants on Audioplayer_1585491096_41a07b9856 rather than its own. A test should check that the progress dialog is removed and the track-info dialog is shown with the expected field values.